WishersActivity is hard to read and maintain. Its Glide chain and its action bar setup are written as bare single-letter calls, such as b(context), a(data), h(), and c().c(true), so nobody can tell what the icon loading or the toolbar flags do without tracing them. The project is also moving its image request class and its bitmap sample-size helper to new names, and this activity still refers to the old ones. After the update, the activity should build against those names and use the documented Glide and support action bar API. Behaviour must stay exactly as it is now.

When the cache has no entry for the wish icon URL, the activity creates an image request for iconUrl. It passes 0, 0, Bitmap.Config.ARGB_8888 and its own image and error listeners, and sets setShouldCache(true). When bytes are already present, one branch decodes them with a two-pass BitmapFactory decode. The sample size for that decode comes from AppUtils.calculateInSampleSize, using the icon view's layout width and height. The other branch hands the bytes to Glide through an unreadable chain. In onCreate the toolbar is set up with c().c(true), c().a(true) and c().b(false). None of these names say what they do, and the project is renaming the request class and moving the sample-size helper. So this file has to follow those renames and be written in plain API terms.

For Glide, I map each step of the chain to its public name. That gives with(context), load(data), asBitmap(), listener(...) with the existing RequestListener<byte[], Bitmap>, override(width, height) from the icon's layout params, and into(iconView). The listener body stays as it is, including its return true, which keeps Glide from setting the view itself. For the toolbar, I call getSupportActionBar() instead of c(). The three flags become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That is the same mapping RespondersActivity uses for its identical c/a/b sequence, so the two screens stay consistent. I could also rewrite the icon path to depend only on Glide or only on Volley, but that would change behaviour. This task is only about renaming.

The order and the boolean values of the toolbar flags matter. Swapping two of them would show a title or hide the up arrow, so I copy true, true, false exactly as they are today. The request keeps the same constructor arguments, so caching, timeout and retry behaviour should not change. The AppUtils import probably stays, because other parts of the activity likely still use it, but that needs a look. The same renames apply in RespondersActivity, MessageFragment and PushMessageAdapter, and all of them have to build together against the renamed request class and the new helper location.

A check should confirm four things. The toolbar shows the back arrow and no title. A cached icon is decoded with the same inSampleSize for a given view size. A Glide-loaded icon is still delivered through the listener at the override dimensions. A missing cache entry should still trigger a cached network fetch of the icon.